Several fragments import classes under local aliases. In this screen, ScreenActionThunk is imported as ScreenAction, TouchDispatcher as TouchHandler, and PetSound as PetSoundModel. The call sites then show names that match no declared class. That makes code search, "find usages" and reading harder, and it hides what is actually being constructed. We want these aliases dropped so each type is referred to by its real name everywhere in the file. Behaviour must stay exactly the same. The same cleanup applies to the other fragments that use import aliases.

Right now the fragment imports three things under aliases. app.callbacks2.ScreenActionThunk becomes ScreenAction, app.callbacks2.TouchDispatcher becomes TouchHandler, and app.model.PetSound becomes PetSoundModel. Those alias names are used in three places. The first is the evtaRex property, which is delegated to MediaModelDelegate with the model class token. The second is the companion's navigate function, whose sound parameter carries that type. The third is the view setup, where ivPlaySound gets setOnTouch with a ScreenActionThunk built with index 7, and panel gets a TouchDispatcher built with index 3. None of these aliases exists as a real declaration, so anyone searching for ScreenAction or PetSoundModel finds nothing useful.

The fix is to import each class under its own name and update every reference to match. I could keep the aliases and add a comment, or rename the underlying classes to the alias names. Both would either leave the indirection in place or spread the change into files that don't need it. Plain imports are the smallest change and read honestly. The one thing I have to check is that the real simple names don't collide with anything else imported or declared in this file. I don't expect a second PetSound or TouchDispatcher here, but the full import list still needs a look before I rely on that. Since the aliases only existed at compile time, the constructor arguments (this@EvtaRexFragment with 7 and 3), the PET_SOUND_KEY lookup and the navigate signature all stay the same as far as callers are concerned.

The same pattern needs the same treatment in the sibling fragments. That means ScreenBindingFragment in FakeCallScreenFragment, CarouselModelsAction in TrainingDetailFragment, FakeCallBaseFragment in FakeCallFragment, and IndexedClickListener in BrideTraFragment. There's no logic to test. A clean compile is the main check, together with a quick run confirming that the play-sound screen still receives its argument and that the touch handlers still fire.